The Solo launcher font screen should look and behave exactly like the ordinary font preview screen: same layout, same title and the same back button. The only difference should be that it shows the Solo launcher prompts (install, update, start, or hand over the font) instead of the keyboard-app prompt. Today that screen keeps its own copy of the shared setup, so any fix to the regular preview can easily miss the Solo variant.

SoloFontPreviewActivity currently extends BaseActivity and repeats the whole screen setup itself. It loads the "activity_font_preview" layout through ResourceUtil, sets tv_title to "tit_font_preview", registers tv_back as a click target and assigns hostContext in initHelpers. It also declares its own CustomDialog dialog and Context hostContext fields. FontPreviewActivity builds the same screen, so the two copies can drift apart. The only part that really belongs to the Solo screen is its initViews override, which decides which Solo launcher dialog to show.

I plan to make SoloFontPreviewActivity extend FontPreviewActivity and delete everything except initViews. I am not adding a shared helper or a third base class, because FontPreviewActivity is already the screen I want. Overriding its initViews is enough to swap the keyboard prompt for the Solo one. I am dropping the local dialog and hostContext fields, so the parent probably has to declare both with at least package visibility, since the Solo initViews still uses them. I need to check that, along with whether the parent's initHelpers sets hostContext. I also need to check how the parent handles the back click, and that nothing outside initViews shows the keyboard dialog, or it would pop up on the Solo screen. The imports this file no longer needs go away, and the parent's class comment should say the Solo screen reuses it. A test should confirm three things: the Solo screen shows the preview title, back closes it, and only the Solo dialogs appear, never the keyboard-app prompt.